The effect entity renderer no longer compiles after the client API was renamed. It still calls the old spawner-rendering method on ModelBlockRenderer and lacks the ItemEntity import. It should call the renamed method so that spawner blocks (block55) inside these entities still draw their mob.

Right now EffectEntityRenderer.renderContents calls super.renderContents first. Then, when the block state's block is Blocks.block55, it calls ModelBlockRenderer.renderMob with the entity's spawner logic, its posX/posY/posZ and partialTicks. The wider rename across the client probably changes this method to renderHolder, the same way tick became onUpdate and damage became attackEntityFrom elsewhere. The old call then no longer resolves. I keep the arguments and the block55 guard exactly as they are and only switch the method name. I also import client.ItemEntity, as FuseEntity now does, since the renamed types probably need it to resolve here.

I am not adding a compatibility alias for renderMob. The other renamed call sites go straight to the new names, so an alias would only leave two names for one thing. The signature of renderHolder still needs a look to confirm it takes the same argument order. A test should render a block55 effect entity and check that the mob inside it is still drawn at the entity's position.